The cancel button's click on the camera upload layout is handled only by an inline lambda inside initListener. Other code that dispatches view actions by kind needs to trigger that same click behaviour, which today it cannot reach. The logging and back callback must stay exactly as they are.

Right now initListener gives mCancelUpload an anonymous lambda. It logs "CAMERA_UPLOAD_PAGE_BACK_CLICK" through StatsLogger and then calls uploadBtClickListener?.onBackClick(). Because that body lives only inside a closure, nothing outside this instance can run it. An action dispatcher that treats this click as its kind 4 needs a stable entry point. Similar static hooks are being added elsewhere, for example AiTagComponent's deferred hide.

I am moving the body into a @JvmStatic function on the companion that takes the layout and the clicked view, and the lambda forwards to it. A static entry point with explicit parameters is easier for a kind-based dispatcher to call, probably from Java, than an instance method reached through the view. The view parameter is unused for now. The null-safe call on uploadBtClickListener stays, so clicking with no listener still only logs. A test should check that one click logs exactly once and calls onBackClick once. With no listener set, it should log and not crash. The dispatcher that routes kind 4 here still needs a look.